Two problems with the RAF-backed list storage. Opening an existing file written with a different element type but the same version is not refused, and the file may be altered. A limit set on the in-memory data is also lost when the storage reallocates. Wrong-type files should fail with an "Invalid header" cause and stay byte-for-byte untouched. A limit should survive reallocation.

Today the header check in the RAF storage factory probably compares only the version. So a file written as pairs, reopened as ints with the same version 1, is accepted and may be rewritten or resized. The version-conflict path already raises VersionConflictException. The type mismatch needs its own rejection, with a cause mentioning "Invalid header". That check must run before anything writes to or truncates the file, so the file's length stays the same. I'd rather refuse than silently migrate or truncate, because the file belongs to another list type.

The second issue is that allocate probably builds a fresh data object and drops a limit that was set earlier through getData().setLimit. The new allocation should carry the limit forward. The tests pin down both behaviours. In the first, opening "pairs" as TYPE_INT with version 1 throws on size(), the cause text contains "Invalid header", and the length is unchanged. In the second, after setLimit(2), allocate(8, -1) still reports getLimit() as 2.